When stopPushService sends its stop request, the CALL broadcast is not limited to this app, and the identity PendingIntent it carries wraps an empty, mutable intent. The stop request should reach only this app's own receiver, and its identity token should not be changeable by whoever holds it.

Today the stop path builds the "com.mivaro.cloud.push.pushservice.action.CALL" intent with only an action, so it is implicit. It attaches a PendingIntent from getBroadcast with a bare new Intent() and flags 0 under the "app" extra, along with app_id and method_stop_self. The receiver reads that PendingIntent's target package to tell who sent the stop. Because the receiver belongs to this app, I can pin the outgoing intent with setPackage(context.getPackageName()). I prefer that to setComponent because it does not hard-code a receiver class. I give the wrapped intent the same package and create the PendingIntent with FLAG_IMMUTABLE so nothing can fill in its fields later. The creator package the receiver reads does not depend on these fields, so the sender check should still work. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

In stopEndsSessionAndService, the test should take the first CALL broadcast and assert two things: its package equals the app's package, and its "app" extra is immutable. The existing assertions still need to pass, so the service must stop, the device must go offline, and the heartbeat alarm must be gone.